Message creation across the UI uses bare numbers for severity. Examples are new SBMessage(1, ...) in lookup views, 0 for errors, -1 for success and 2 for warnings. A reader cannot tell what kind of message is meant without looking up the mapping, and a mistyped number goes unnoticed. Each call site should name the severity it intends, and nothing users see should change.

In CustomerLookupView, the "select a customer" prompt and the nothing-found notice are both built with the literal 1. The nothing-found path also wraps its single message in a one-element array only to pass message[0] to setMessage. In the other files, 1 is used where the keys are informational, 0 for the "ERR"-style keys, -1 for the password and details success messages, and 2 for the "WRN" training-materials key. So the values line up with SBMessage's INFO, ERROR, SUCCESS and WARNING constants, and I'll swap each literal for the matching named constant. That keeps the meaning without needing new overloads or factory methods, which would be a larger API change. I'll also drop the pointless array and build the message inline.

The same file sets gridwidth = 0 with a comment explaining that 0 means REMAINDER. Writing GridBagConstraints.REMAINDER says the same thing directly, so the explanatory comment can shrink.

The risk is getting a mapping wrong, so I still need to check SBMessage's constant values against each replaced literal. This is a pure refactor, so a test only needs to confirm that the messages keep their original types. For example, the empty lookup result should still produce an INFO message with the nothing-found key.